The ad network adapters each call the shared base handler's hooks by different names. Examples are createAdWrapper, setupAdHandler, attachAdView, loadAd and createMediatorAd for building the wrapper. Show, refresh and init hooks vary the same way, and the constructor parameter names differ too. Adding a network or reading across adapters means relearning the vocabulary each time. The Bigo rewarded adapter should use the same hook and parameter names as the other adapters, with its behaviour unchanged.

The Bigo rewarded adapter passes adNetworkConfig and hasAppLovinFullScreenAd to AdNetworkBaseHandler. Its init calls initializeAd with the loaded ad and mediator extra data. It overrides createAdWrapper to build its wrapper when the view and extra data are present, onAdActivityDisplayed to post ON_AD_PLAYER_DATA_READY with a possibly null activity, and onConfigUpdated to re-run loadConfig. The other adapters are moving to one vocabulary: attachAd, updateMediatorData, onActivityAttached and onRefresh. So this file has to follow, or its overrides will no longer match the base class. I am renaming the named constructor arguments to featureManager and isNativeAndroidView, and renaming each override in place. I am not adding thin shims or forwarding methods, because one set of names is the point of the change. The bodies stay the same. loadConfig still runs before attachAd in init, so the wrapper-building path still sees the Bigo config. super is still called before the event post, and the refresh still reloads the config.

The main risk is a hook left with its old name. Kotlin's override keyword catches that at compile time, so a clean build of every adapter is the first check. Tests should pin a few behaviours. Constructing the adapter with a loaded ad and extra data creates the wrapper. A null activity still posts ON_AD_PLAYER_DATA_READY. A refresh re-reads the Bigo config.